When WeChat answers a share, the app does not handle the reply. WeChat looks up an entry named `<applicationId>.wxapi.WXEntryActivity`, but the class behind that name is a plain base activity. It ignores the result and stays open. WeChat's answer should reach an exported entry under that name, which passes the result on and then closes, so the user returns to where they were.

Today `WXEntryActivity` in the `wxapi` package extends `BaseActivity` and has no body. Its comment says the WeChat SDK calls back into the class by its package and name. It does nothing with the response extras, so the callback screen probably just sits there after a share. I'll make it extend Umeng's `WXCallbackActivity`, which already parses the response and finishes. That is better than decoding `_wxapi_command_type` and the errcode by hand in our base class. The SDK resolves the entry from the applicationId, not from the Java package, so the manifest has to carry an exported activity-alias at `<applicationId>.wxapi.WXEntryActivity` that targets this class. That manifest part still needs writing and checking per flavour.

The test should resolve the alias through the package manager under exactly that name and assert that it is exported. It should then start its `targetActivity` with a send-message response (command type 2, errcode 0) and check that the activity finishes. I'll also widen the class doc to jobs 70 to 72, since this covers job 71.